A screen's list position survives a rotation, but once the user leaves the screen and opens it again the list starts back at the top, even though the screen is meant to remember its first whole row. The current rotation test only checks position and dialog across recreation, so it never shows whether a freshly opened screen gets its row back. The test should keep checking that the track info dialog survives a rotation, and should also prove that a screen reopened after being closed scrolls back to the row it last showed whole.

Right now aRotationKeepsTheListPositionAndTheTrackInfoDialog runs with a tall, narrow window of about two rows. It scrolls the live row to the top, opens track info on the asset row, switches to land and recreates. It then accepts either liveRow or the first row that was visible before. That passes whether the screen restores its own saved row or RecyclerView restores its own state, so it says nothing about how the screen saves its row on leave and applies it on a new open. There is no saved instance state in that case, which is the case users notice.

I'll keep the rotation and dialog part but switch to a wide, short window of about one row and rotate with +port. After recreation the dialog must still be showing with title_text. Then I read the recreated list's first completely visible row, called saved, and the first visible row above it. I assert saved > 0 so the check can't pass by just starting at the top. Next I run pause, stop and destroy on the controller and open the screen fresh with open(). Its first visible row must be saved, or above when the list is at its end and the target row sits under a partly shown one. That mirrors the tolerance the live-row comment already describes.

The test is renamed so the name matches what it checks. No production code changes here. I still need to confirm that open() with no arguments starts the same screenClass, and that the one-row window keeps liveRow reachable.